The remote camera tests do not exercise the capture throttle the way they claim. They "wait" by advancing Robolectric's main-looper clock, but the camera's capture and key gates read the wall clock, so those waits never open a gate. A later capture can then be wrongly refused, or the throttle test passes for the wrong reason. The tests should let real time pass where a gate must reopen. The throttle check should show that a key pressed straight after a shutter capture is still refused, and that the "点的太快了" toast appears.

Today the `wait(int ms)` helper calls `idleFor` on the main looper. That only moves Robolectric's scheduler clock. The camera's gates compare wall-clock times, so a 1100 ms "wait" passes almost no real time. In `shutterKeyFlashAndAlbum`, the key from tag 4 after the wait probably hits the closed one-second capture gate and does not add a second photo. In `capturesAreThrottledToOnePerSecond`, the 800 ms wait between key 1 and key 2 has no effect on either gate. One fix would be to make the gates read a clock Robolectric controls, or to inject a clock. I would rather not change the production code just for the tests, so I'm replacing the helper with a real `Thread.sleep`. I'm also renaming it `sleep` so it doesn't read like `Object.wait`, and adding a note that the gates read the wall clock.

Real sleeps cost about a second each, so I want as few as possible. The throttle test doesn't need a delay before the refused key. If I capture with the shutter first and then send tag 2's key at once, that key is its first press. It passes the key gate but fails the capture gate, so `photos()` stays at 1. That removes the 800 ms pause and its dependence on the key gate's window. The 1100 ms sleeps stay, because they leave a margin over the one-second capture gate.

The tests should pin down three things. A key inside the second adds no photo. A shutter tap inside the second shows "点的太快了" and adds nothing. After the sleep, a shutter tap or a key capture succeeds. The test signatures also need `throws InterruptedException`. Other test files are moving from `ApplicationProvider` to `RuntimeEnvironment` at the same time, but that change is separate from this timing fix.